The collection quantity check reports amounts incorrectly for type "A" records: their amounts get added to the accumulated total when they should count as zero. The check also fails when the target bill type has no "project" field. Both should produce correct totals without errors.

While rows are aggregated, row[13] sums num(t.get("amount")) for every record regardless of type, even though type "A" is handled differently elsewhere. For type "A" the amount should not count toward the total, so I add zero in that case and leave the quantity accumulation into row[12] and the difference in row[14] alone. I only need to check whether t's type is "A" where row[13] is summed. I don't want to skip the record, because its quantity still has to count.

The second query hardcodes "project" in its field list. When the target entity's metadata has no such property, the query probably throws. I check meta.findProperty("project") and, when it is missing, select the constant "0 project" under the same alias. That way later reads of project still work, and a zero maps to null the same way the earlier code treats 0L. Tests should cover an entity with no project field, and should confirm that type A rows add to quantity but not to amount.